When the device has no network, the privacy policy screen opens blank: the web view collapses to zero height and the policy text never appears. The page is bundled with the app and needs no connection, so users should be able to read the privacy policy offline just as they do online. The screen should always load and show the bundled policy page.

Right now ActivityPrivacyPolicy looks up the web view and then branches on GlobalAppData.isNetworkAvailable. Only when a network is reported does it enable JavaScript, overview mode and wide viewport, load file:///android_asset/privacymaker.html, clear the background and make the view visible. Otherwise it sets the web view's layout height to 0, so offline users get an empty screen. The check makes no sense here because the URL points at a local asset, not a remote host. The simplest fix is to drop the condition and always run the configure-and-load steps. Keeping the check but showing a fallback message would still hide content that is available, so I won't do that.

Once the branch is gone, the GlobalAppData import is no longer used, so it goes too. I'll keep the surrounding try/catch that swallows exceptions so the activity still opens if the web view setup fails, and update the comment. A test should open the activity and assert that the web view's last loaded URL is the asset page. Ideally it runs without any network being reported, which pins down the offline case.